The payment tests each sign in through the general TV test helper. Signing in for the payment screens should be defined once, next to the other payment screen helpers, so every payment test starts from the same signed-in state and later adjustments affect them all.

Right now the phone account test builds its TV with Tv.signedIn(PHONE) and then opens ListPaymentPackageActivity. The card, code, Visa, cancel and package-list tests also sign in through Tv.signedIn with their own phones. The Screens class already holds the shared payment steps: choose, intent, shownFragment and text. Sign-in is the one step that still goes straight to Tv, so any sign-in detail the payment screens need would have to be repeated in every class.

I'll add a signedIn helper to Screens, import it statically, and call it wherever a payment test currently calls Tv.signedIn. I don't want to change Tv.signedIn itself, because tests outside payment probably depend on it. The helper has to take any phone number, since some tests use their own, such as "0912000402", and the private cardEntry helper takes a phone parameter. The phone account test should still reach "Send PAY GD to 9999 from " + PHONE, and its paid path should still show the success screen.